When the auto-login dialog appears, it starts logging in with the saved token at once. The user sees the last account but has no real chance to tap "switch account" before the login goes through. The dialog should show the remembered account for about two seconds first, and only then log in with the saved token. If the user taps switch account during that window, no token login should happen at all. The dialog should close and the history-account page should open, as it does today.

Right now `AccountDialog.show()` calls `super.show()` and then immediately calls `LoginRequests.loginWithToken` with the stored token, user name and login type, dismissing in `onComplete`. The switch-account button only dismisses and reports -1 to the callback. It does nothing to a request already in flight, so the token login can complete even after the user chose to switch. That is the whole problem: there is no window in which the choice matters.

I'll move the login call into a `Runnable` field and schedule it from `show()` with a main-looper `Handler.postDelayed` of 2000 ms. The switch-account click removes that runnable before dismissing and calling back with -1. A delayed post I can cancel is simpler than letting the request start and trying to ignore its result, and it keeps the `onComplete` dismissal unchanged. I'm using the main looper explicitly so the dialog can be built off a looper thread without trouble.

Edge cases: if the dialog is dismissed some other way during those two seconds (back key, activity finishing), the runnable still fires and logs in against a dismissed dialog and possibly a dead activity. I should check whether `BaseDialog` has a dismiss hook where I could also remove the callback. Calling `show()` twice would queue two logins. A test should pin down three things: no login request fires before 2 s; exactly one fires after; and tapping switch inside the window yields only the -1 callback with no login.